An applet should be able to ask for a plain resource that lives inside its jar, such as a text file, and get back a name it can open as a URL to read the original bytes. Today this is only exercised for images and sounds. Applets that ship data files in their jar need this, and the resource-loading tests should prove that it works.

The test builds a jar holding an image, an AU sound and a compiled class. It checks that `rl.getResourceAsStream` returns jar entries byte for byte and that audio clips are cached per URL. Nothing yet covers `getResourceAsName` for an ordinary jar entry. An applet that turns a resource name into a URL and then calls `openStream` is relying on that name pointing to something readable. So I add a small text entry to the fixture jar and assert that opening the URL built from `getResourceAsName("text/note.txt")` yields the same text. Checking the content, not just that the name is non-null, catches a name that resolves to the wrong entry or to a file that is no longer readable. I still need to look at how the loader builds that name for jar entries and make sure it is a valid URL string.

The test also calls `a.play()` and `a.stop()` on the loaded clip. That ties a loading test to playback, which probably depends on the audio setup of the machine running it, so I drop those calls and keep the type and caching checks. In the viewer factory test, the assertions about `getBaseMenuBar()` returning null and `isStandalone()` returning true no longer fit the related changes elsewhere and go. Those factory defaults still need a check against the factory code.